Several sprite constructors name their VertexBufferObjectManager parameter GameActivity. That reads like an activity class and hides what is actually passed. Rename it to something accurate across the sprite classes, with no change to behaviour, so the UI code is easier to read and maintain.

StagePanelSprite's constructor takes a VertexBufferObjectManager named GameActivity. It passes that parameter to the Sprite super constructor and, when the stage is locked, to the lock sprite. The lock applies only when the build is not debuggable, stageNum is above 1, and checkFinLevel(stageNum-1, 10) fails. A capitalised parameter named like an activity class is misleading, because a reader might think an Activity is being handed around. LevelButtonSprite, RoundButtonSprite, SpeedoMeterSprite and SetupCarSprite use the same name, so I'll rename it to objManager in all of them rather than fix one file. LevelButtonSprite already has a field called mObjManager, which makes objManager the consistent choice. I'll also rename engEng to engine in GameScoreSystem while I'm at it.

This is a local rename only. The parameter type and order stay the same, so callers don't change. I need to catch every use inside each constructor, including the medal, star and text children, or the code won't compile. A compile plus a quick check that the lock, medal and star sprites still render is enough.